The course details screen still sends its study-record and favourite (collect) API calls over plain HTTP, and both requests carry the user's token in the query string. The app should reach its backend only over HTTPS, as the other screens are being moved to. The query parameters and behaviour must stay the same.

Two requests in CoursesDetailsActivity use a hard-coded "http://" base. The first is addRecord, which appends the token from Utils.getTokenString plus vid, sid and time. The second is the collect request, which appends the token and then "&type=1" or another type depending on is_collect. The same fix is being applied across screens such as NoteActivity, OwnerFragment and CoursesSectionFragment. I only change the scheme to "https://" and leave the host, path and parameter order alone, so the server sees the same request. Pulling every endpoint into one shared base URL would be tidier. But each screen builds its own literal, so a per-site edit keeps this change small and matches how the other files are handled.

The log line in addRecord prints only vid, sid and time, not the URL, so it needs no change. Other URL literals in this file probably need a look too. The HttpUtils client has to follow HTTPS, and the server has to answer on it, or both calls will fail quietly in their callbacks. A test should check that both URLs start with "https://" and that the token and the other parameters are still there, including both type branches of collect.